The calendar event tests check that a coach can add an event and that saving without a name shows "Enter event name". Nothing checks that a coach can remove an event. The path is to open the event's form from the day view, open the form's settings menu, choose "Remove event", and then see the form close and the event drop off the day. A regression there would go unnoticed, so I want a test covering it. That test also has to start from clean app state, because each test builds its own App and stale state left by an earlier test could make results depend on test order.

The existing tests open the calendar as a given user type through `openCalendarOf`, add an event with `addEvent`, and read the visible day through `shownDay`. They find fragments by tag with `shown` and find text with `findText`. Removal is reached by tapping an event row in `dayPager`. That opens `AddEditEventFragment`, then `calendarDateItem_settingsIMG` opens a `SettingsDialog`, which holds a "Remove event" entry. The text found by `findText` is probably a child `TextView` of the row, not the clickable row itself. So I plan a small helper that walks up the parents until it reaches a view with click listeners, then clicks that. It loops without a null guard, which is acceptable in a test: if no clickable ancestor exists, it fails loudly.

The new test uses its own email, `ev3@example.com`, so its data stays apart from the other tests. It waits for the form and the dialog to have views before clicking. The final await requires three things. The form must be gone. `shownDay` must be non-empty, so the check cannot pass while the day list is still blank or unloaded. And "Cancelled race" must be absent.

One thing needs care. `AppViewModelFactory` seems to keep one instance per process, built on the first App it meets. Robolectric creates a fresh App for each test, so later tests would probably get view models tied to an old App and its data. Running removal after other tests makes this more likely to cause trouble. An `@After` hook that calls `AppViewModelFactory.setInstance(null)` clears the cached instance after each test. That is simpler than changing how production code creates the factory. I still need to confirm that the factory rebuilds itself lazily once it is null.